Our Robolectric test classes each copy the same reflection boilerplate into setUp to clear the PreferenceCache singleton and re-enable ButterKnife's click debounce. A class that forgets it inherits a stale cache or loses its first click. Every test should start clean without per-class setup.

Right now every setUp but DetectionFlowTest's reaches into PreferenceCache and nulls its private static "instance" field. The singleton outlives Robolectric's per-test application, so without this a test reads the previous test's cache. Several classes also force DebouncingOnClickListener's static "enabled" back to true. ButterKnife re-enables clicks through a post to the main looper, and Robolectric drops that post between tests, so a click an earlier test left un-idled would swallow the next test's first click. Some classes reset both fields, some only the cache, and FeedBackActivityTest uses ReflectionHelpers. DetectionFlowTest has its own public static enableClicks helper. That spread is why a new test can easily miss one of the resets.

I want both resets done once, in a shared place that runs before every test, so each test class can drop its copy. The unused Field, ReflectionHelpers, PreferenceCache and DebouncingOnClickListener imports go too. Because enableClicks is public, I still need to check for callers in other test files before removing it. Tests should pin two things. A value cached in one test must not be visible in the next. A test's first click must register even after an earlier test left a debounced click un-idled.